Some classes in the activity package have numbered names that say nothing about their role, such as LoginErrorListener2 and UserInfoTypeToken3. That makes the login flow in BaseActivity hard to follow. They should get descriptive names, and login behaviour must stay exactly the same.

In BaseActivity, the username/password login builds a GET request to StoragePaths.RUNNING_URL with "&check_login=" and the hex value. It attaches a UserInfoResponseListener, carrying the username or email and the password, plus an error listener called LoginErrorListener2. The trailing "2" gives no hint of what the class is for or how it differs from other login error listeners. UserInfoTypeToken3 has the same problem next to UserInfoResponseListener. I'm renaming them to UserPasswordLoginErrorListener and UserInfoResponseTypeToken so the names describe their roles.

This is a pure rename. The constructors and fields stay the same, and so does the request setup: the 20000 timeout, 2 retries, backoff of 1f, and queuing through com.a.a.a.p. Each renamed file moves to match its class name. I still need to update every reference, including the one inside UserInfoResponseListener that builds the type token, and search the project for any leftover uses of the old names. There is no behaviour to test beyond a successful build and a manual login that still reports errors as before.